The "mine info" profile screen no longer matches the shared MVP base activity or the Glide request API that the rest of the app now uses. It still overrides and calls the older lifecycle hooks, navigation helpers and message helper, and it still uses unclear single-letter Glide calls, so it falls out of step with sibling screens. Bring the screen in line with the current base activity and the readable Glide options. Its behaviour should stay the same: a circular avatar with the default head image if loading fails, the same toast texts, and the same navigation.

Right now this activity overrides `providePresenter` returning a bare `MvpView`, and it also overrides `initView`, `initData` and `initListener`. It navigates with `goToActivity` and `goToActivityForResult`, and it reports outcomes through `showMessage`. The sibling screens I'm updating, such as the login and pray-edit activities, already use `getPresenter` with a typed presenter, `initViews`, `loadData`, `initListeners`, `startActivity(Class, Intent)` and `showToast`. So the shared base class probably now exposes those names. The overrides here would then either fail to compile or stop being called, and the helpers would no longer resolve.

I'll rename each override to its matching hook and keep the bodies unchanged. `initViews` still sets the status bar and the toolbar padding. `loadData` still loads the portrait and fills in the name and open-id. `initListeners` still attaches the back click. `getPresenter` will return `ApiContracts.PrayContracts.UploadPresenter` and keep delegating to `createPresenter()`. I still need to check that `createPresenter`'s declared return type is assignable there. The nickname submit path keeps casting the `presenter` field to `UploadPresenter`, so that path doesn't change.

The navigation calls keep their arguments. The phone-binding entry still passes `REQUEST_BIND_PHONE` with the `phoneType` extra, so `onActivityResult` still sees the same request code. The edit-info entry still passes `type` 7 to `CompleteInfoMineActivity`. I'm not changing the Android framework overloads. These two-argument and three-argument `Class`-taking forms have to come from the base class, and I'll confirm they exist with those parameter orders. The message calls switch to `showToast` with the same strings: the nickname success and failure texts, the empty-name hint, and the offline network message. The order of the check in the error handler stays as it is, with `SystemFacade.isOnInternet` tested first and the server's `msg` shown only when the device is online.

The Glide calls are the fiddly part. Both avatar loads use `RequestOptions().c(R.drawable.ic_list_head)` followed by `.q()`, and both names are unclear. In the pray-edit screen, `.q()` inside the options lines up with a circular crop, so `.circleCrop()` is the right reading here too. For `.c(...)` I'm choosing `error(...)`, because what this screen needs is the default head when the portrait URL fails. One edge case follows from that: with no placeholder set, the image view stays empty while the load is in flight. A null portrait URL is also worth a look. Glide treats that as a fallback case and may route it to the error drawable only when no fallback is set, so I'll check that a user with no portrait still gets `ic_list_head`.

The two loads must stay identical in shape. One runs in `loadData` and the other in the crop-result path, where the avatar is updated from `sourceImageUri` before the upload answers. That way the avatar doesn't change style when the upload result refreshes it. Other activities that extend the same base class probably need the same renames. I'll sweep the project for leftover `showMessage`, `goToActivity`, `initView` and the unclear Glide chains rather than trust that this file is the last one.

For tests, the first thing to pin down is that the screen compiles and its hooks are actually invoked. That means the avatar, name and open-id fields are populated on open, and the back arrow finishes the activity. I'd check that a broken portrait URL renders `ic_list_head` circularly, and that picking a new image updates the avatar right away. An empty nickname should toast the empty-name hint without calling the presenter. With the network off, an error should show the fixed offline text instead of the server message. Finally, the bind-phone launch should still use `REQUEST_BIND_PHONE`.